On the offer detail screen, the value line reads "About $120". With real text widths this wording can be too long for its column on a phone. It then wraps onto a second line and grows over the label beside it. The value should stay on one line, so the wording needs to be shorter.

The detail screen builds its value text from the string resource qbon_offer_detail_value_about plus the amount. Today that produces "About $120". That fits in test fonts, but with native graphics the measured width can push it past the column. The TextView then wraps and covers the label. I could cap maxLines or shrink the text size, but that would truncate the value or make it inconsistent with the other rows. Shortening the prefix to "~$" keeps the meaning and fits.

The string resource has to change. Any translations of it probably need the same check. OfferDetailFragmentTest asserts the full list of texts, so its expected "About $120" becomes "~$120". In ScreenLayoutTest I add a NATIVE GraphicsMode test. It sets valueText to the prefix plus a three-digit amount ("260") and asserts getLineCount() is 1, so the measured line count is pinned down with real text widths.